The login steps in AccountJobsTest check error toasts by clicking the login button and then asserting the toast in a separate step. This two-step check is probably flaky, because a toast can be missed or confused with another. The test should verify each expected error toast reliably as part of tapping the button.

Right now the login part of the test types an invalid phone "1380000" and clicks tv_login, then calls toastIs(R.string.phone_style_error). It does the same for the wrong password "wrong1" with account_or_password_err. Because the click and the toast check are separate calls, the toast check probably depends on timing. A toast can appear and vanish, or an earlier one can still be on screen, before toastIs looks. I want one call that clicks and also checks that the expected toast comes from that click.

I'll use press(login, R.id.tv_login, messageRes), assuming JobTest offers that helper or gets one. I still need to check how it waits for the toast. Both error cases switch to press. The last successful click stays a plain click, because no toast is expected there. The assertNull(app.getLoginInfo()) after the bad password must still pass, so a failed login still leaves no login info. Other toastIs uses elsewhere in the test may deserve the same switch later.